Toggling a lecture in or out of the agenda crashes the detail screen when no agenda entry exists yet for that lecture. A debug log line dereferences an empty lookup. Logging should tolerate a missing record so adding a lecture for the first time works.

When the presenter builds the agenda record, it logs whether an RMAgenda already exists for the lecture. It queries realm by "lectureId" and calls findFirst(), then calls toString() on the result. For a lecture never added before, findFirst() probably returns null. Calling toString() on that null throws before the add or remove branch runs. So the failure is in a diagnostic line, not in the agenda logic itself.

I keep the log and wrap the lookup in a string template. Kotlin renders a null there as "null", so no exception is thrown, and an existing record still prints as before. Removing the line would also work, but it is a useful trace. A safe call with a fallback would be wordier. Nothing else needs to change. A test should add a lecture with no prior agenda entry and confirm the status-1 record is stored without a crash.